On the financing detail screens, tapping the investment-records button before the product detail has loaded should do nothing; today it acts on data that is not there yet. The countdown also keeps ticking after the user leaves the screen. It should stop once the screen is closed.

In FinancingDetailActivity, recodeClicked builds an Intent for InvestRecordListActivity and reads "bId" from datas. A missing key is caught and shows a toast. But datas is only set when the detail response arrives, so an early tap dereferences null. I'll return early when datas is null, so the tap is a no-op. That seems better than a toast, because the data is still loading rather than missing. The countdown thread's run loop exits only when day, hour, min and sec all reach zero. A long countdown therefore keeps running and posting label updates after the activity is closed. I'll add !isFinishing() to the loop condition. It is cheap and needs no new cancellation field.

FinancingTianAnDetailActivity has the same two problems and needs the same two fixes. Tests should check two things. A tap before the response arrives must not start InvestRecordListActivity. Finishing the activity must end the countdown loop within about one tick.